In the Stark Accelerator slot's experience payout, the per-item experience value is held in a one-letter local `f`, and the surrounding comments refer to it that way too. That is hard to follow. The variable and the comments should name it for what it is, the recipe's experience value, with no change to how much experience players get.

When the player takes items out and the world is not client-side, onCrafting takes `amount` into `i` and reads the recipe's experience from StarkAcceleratorRecipes.smelting().func_151398_b into a float called `f`. A value of 0 zeroes `i`. A value below 1 floors `i * f` into `j`, and when the ceiling is higher, random chance adds one to `j`. The comments say "f of 0", "i * f" and "f 0.5", so the meaning only shows up once you trace the getter call. I'm renaming the local to `experience` and rewriting those comments to match. The same furnace-style block is copied into the skill-point and token handlers, so they get the same name, and the entity classes get similar renames for `flag`, `f2`/`f3` and loop indices.

This is a pure rename. It keeps the `== 0.0F` and `< 1.0F` bounds, the float casts, the floor/ceil pair and the Math.random comparison. I'm not extracting a shared helper, because that would change structure across several classes for little gain. A test could check that experience 0 yields nothing, that 1.0 or more leaves the count unchanged, and that 0.5 with three items averages 1.5.